When the deferred action swaps the grid's adapter between grouped and ungrouped search results, the column-count reads refer to a layout field name that no longer matches the layout type. The code should read the correct field so the grid builds and shows the right number of columns.

In DeferredAction's run path, the grouped branch sets grid.fotoAdapter and the ungrouped branch (also taken when searchCriteria is null) sets grid.versoAdapter. Each then calls setNumColumns with the matching layout's column count and applies the grid layout. Both branches read the count as `cols` on fotoLayout and versoLayout. The layout type probably calls that field `columns` now, so these two reads are stale and break compilation, or would give the wrong column count.

The fix is to read `columns` on both layouts and leave the branching, the adapters and the applyGridLayout calls alone. I still need to search the project for other `.cols` reads on these layout objects so every reference is renamed the same way. A test should check that grouped criteria give fotoLayout's column count, and that null or ungrouped criteria give versoLayout's.